The play-info text on home card images gets permanently shortened once it is drawn. The stored value is replaced by its ellipsized form, so the full text is lost for later draws, for example at a different width. The field should keep the complete text, and only the drawn copy should be cut to fit.

In the draw path, `playInfo` is passed through `TextUtils.ellipsize` with a width of `viewWidth - bottomPadding - iconSize`, and the result is written back into the field itself. The next draw therefore starts from text that may already end in an ellipsis. If the view gets wider, the text cannot grow back. Anything else that reads `playInfo` also probably gets the cut version. The comment above `drawText` even says the field keeps the cut text, which is the behaviour I want to get rid of.

The fix is to put the ellipsized string in a local, `shownInfo`, draw that, and leave `playInfo` untouched. I also update the comment so it says the field keeps the full text. I keep the same width math, the same paint and the same y offset, which subtracts `playInfoBounds.top` and adds 3. `playInfoBounds` was measured once from the placeholder, so it does not depend on which string is drawn. A test should draw narrow, then draw again wider, and check that the full text comes back and the field still holds the original value.